The VAST video ad plays with its countdown, skip control, learn more button and VAST tracking pixels, but the native measurement session never starts on it. No measurement events go out, and the overlay controls are not declared to the measurement SDK. Duration updates are also not sent for the viewing, even when the offer sets a duration update probability. A page's own measurement session only logs the data it receives. Video ads need to be measurable end to end and to report duration like other ad types, and the session must close when the ad goes away.

The VAST controller starts a progress loop in p0 once the video is prepared. That loop drives the countdown and the VideoProgressTracker, whose trackers fire the VAST pixels. The base controller's onViewingInfo is private. It stores the viewing info and starts ad progress tracking, so a subclass cannot hook in when the viewing id and token arrive. On the page side, startOMSession only logs the session data. endOMSession ends module.sessionState, which is the controller meant for the native VAST session, so page and video sessions are tangled together.

I will make onViewingInfo internal open in the base and override it in the VAST controller. The override calls super first, then adds a ProgressReporter to the progress tracker, built from the event controller, the info's probability, token, viewingId and w(). That way duration updates ride on the same progress as the pixels and need no second polling loop. For measurement, a private startMeasurement runs inside the progress coroutine at its start. It needs both vastAd and module.sessionState, and it returns quietly if either is missing or if startSession on the video view fails. On success it attaches the video events as another tracker. It registers the video controller as VIDEO_CONTROLS and the skip control as CLOSE_AD. The learn more button is registered as OTHER only when the ad has a click-through URL, because otherwise it probably is not shown. onDestroy ends the native session before destroying the end card.

The page session has to be separate so it does not end the video's session. The base gets its own omSession, built as OmAdSessionImpl from the partner that OmSessionController now exposes. Invalid session JSON is caught as JSONException and logged. endOMSession ends and clears only that session, and stopSession runs on teardown. One edge case is that progressTracker may be null when the viewing info arrives, and then no reporter is added. That ordering still needs a look.

Tests should check three things: that the measurement script is fetched, that a session is recorded for the video and for a page that calls startOMSession then endOMSession, and that duration updates reach the duration endpoint when the probability is 1.